The preference message class does not build against the standard protobuf-lite runtime. It relies on protobuf types it never imports, and it calls `GeneratedMessageLite` helpers with unclear short names (such as `yC0`, `zC0`, `EC0`, `FC0`, `ht0` and `j40`) that the public runtime does not provide. It also builds its parser from a nested class the runtime does not define.

The class should compile and behave like ordinary generated lite code. It must keep the same public surface: plain and length-delimited stream parsing, each with and without an extension registry, builder creation, and `parser()`. Its sibling message classes need the same treatment.

Today the class is an ordinary `GeneratedMessageLite` subclass in shape, but it does not resolve against the real runtime. It uses `GeneratedMessageLite`, `ExtensionRegistryLite`, `Parser` and friends without any import. The four static InputStream entry points forward to helpers named `yC0`, `zC0`, `EC0` and `FC0`. `newBuilder()` calls `j40` and `newBuilder(prototype)` calls `ht0`. The lazily created `PARSER` inside the double-checked block is a `GeneratedMessageLite.DefaultParser`. None of these names mean anything to the stock library, so the class cannot compile, and a reader cannot tell which helper does what.

I mean to import the protobuf classes the file uses and point each call at the runtime's own names:
- the four stream methods go to `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`, with matching signatures;
- the builders go to `createBuilder()` and `createBuilder(prototype)`;
- the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`.

I will also regroup the stream overloads so each public method sits next to its twin and calls the runtime method of the same name. That way plain versus delimited parsing is decided by the name, not by guessing what an unclear helper does. The other choice would be a local shim that keeps the short names alive as forwarding methods. I reject it because it copies part of the runtime, keeps the names opaque, and would have to be kept in step with upstream.

The edge case I care most about is the split between plain and delimited parsing. A delimited read consumes a varint length prefix and stops at that boundary. A plain read consumes the whole stream. Mixing them up fails quietly rather than at compile time. The extension-registry overloads must reach the registry-taking runtime overloads, not drop the argument. The parser keeps its double-checked locking on `PARSER`, so only the type it builds changes.

The same cleanup has to happen in the sibling message classes (`PayloadMessage`, `ProtoRequest`, `MessageRecord` and probably others): `dynamicMethod`, `registerDefaultInstance`, `newMessageInfo`, `emptyProtobufList`, `copyOnWrite`, `instance`, `buildPartial` and the like. The rest of this file probably needs the same look for any remaining short names. Tests should pin down the following:
- a message written with `writeTo` reads back through both `parseFrom(InputStream)` overloads;
- several messages written with `writeDelimitedTo` into one stream read back one by one through `parseDelimitedFrom`;
- `newBuilder(prototype)` copies the prototype's fields;
- `parser()` returns a usable parser that is the same instance on repeated calls.